On the lawyer schedule list, if loading a later page fails, whether from a network error or a non-zero code, the page is lost. The next scroll-to-bottom asks for the page after it, so schedules go missing from the list. A failed page should be requested again on the next load-more. An answer that arrives after the list has been reloaded should not touch the list.

Today the load method advances pageIndex before the request goes out, and it never puts it back. onError only shows a toast. onResponse acts only when the code is exactly 0 (a missing code reads as -1) and otherwise does nothing. So a failed page 3 leaves pageIndex at 3, and the next load-more fetches page 4. The fix is to step pageIndex back by one when a later page fails, in onError and also in the non-zero-code branch of onResponse. Page 1 stays at 1, because a refresh simply asks for page 1 again. The same step-back is probably needed in the other list screens that share this pattern.

This screen also reloads the list with a different order or key, which resets pageIndex while an older request may still be in flight. A plain pageIndex > 1 check could then decrement the fresh index, or a stale success could merge old rows into the new list. So I capture the page in a final local when the request is made. A failure rolls back only if page > 1 and page == pageIndex. A success is applied only when it matches too, and a mismatched success falls through to the rollback branch, where the same condition keeps it from changing anything. Tests should pin down that a failed page 2 is requested again, and that a late answer or failure after a reload leaves both the list and pageIndex unchanged.